The product row binding does not build against the standard AndroidX data binding library. It refers to a component type, resource class and base-class methods under short, unclear names that do not match the real API, and its text and string helpers come from packages outside the library. It also cannot be bound by variable id, so generic adapter code cannot set a product or handler on it. The row should compile and bind like any other data binding class: show the image, title and price line, and open the product link through the home view model when tapped.

Today the class talks to its base through names like O, S, U, Z, z, W and X, takes an androidx.databinding.d_2 as its component, tags the root with R.id_2.dataBinding, and sets text through adapters.TextBindingAdapter. What those names refer to is unclear, and none of them match the ViewDataBinding contract that the library's code expects. The fix is to use the real names. The component becomes DataBindingComponent, W becomes mapBindings, U becomes invalidateAll, O becomes executeBindings, S becomes hasPendingBindings, Z becomes requestRebind, and z becomes notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. The sibling bindings for the category button, the login card and the home card have the same problem, so I am fixing them together. A half-renamed set would still fail to build.

One override needs more than a rename. X takes its arguments as (int, int, Object), but onFieldChange is declared as (int, Object, int). I am reordering the parameters to match. The body only returns false because this row observes no fields, so the reorder changes nothing at runtime. It only matters for the override to compile.

The price line is built with StringUtils.concat and StringUtils.newBuilder. I am replacing those with a plain StringBuilder and string concatenation, which lets me drop the text.StringUtils import. The result should still read "<min price> <tax label><suffix>". One edge case needs a look. If the product or its display suffix is null, Java concatenation writes the literal "null". I do not know whether StringUtils.concat treated null the same way, so I will check what the product model can return before trusting that the output is unchanged. The flags are unchanged: text and image are set when dirtyFlags & 0x5 is set, and the click listener is attached only on the first full bind (0x4).

The click callback currently reaches into handler.openEcUrlMutable and calls j with a ConsumableEvent wrapping the link. That depends on the view model's internal live-data field and on another unclear method name. Calling handler.openUrl(product.getLink()) keeps the event plumbing inside HomeViewModel, and the category button binding makes the same call. I need to confirm that openUrl exists there and wraps the link the way observers expect. ConsumableEvent may then be unused in this file and can probably be dropped later. The handler null check stays as it is.

The binding has setProduct, which notifies id 15, and setHandler, which notifies id 18, but it has no setVariable. Adapters that bind generically through setVariable therefore cannot populate it. I am adding a setVariable that sends 15 to setProduct and 18 to setHandler, casting to EcProduct and HomeViewModel, and returns false for any other id. I am reusing the ids the setters already notify instead of inventing new ones, so the two paths stay consistent. I should check that 15 and 18 match the generated BR ids for product and handler.

Tests should check the following. setVariable with 15 and 18 stores the product and handler, and any other id returns false. After executeBindings, the title shows the product title and the second line shows the min price, a space, the tax label and the suffix. A click with a handler set calls openUrl with that product's link, and a click with no handler does nothing. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 4.